The particle subclasses still override the base Particle class's old method names for drawing and render-pass selection. They need to line up with the base class's renamed rendering API, so that their custom drawing still runs and the project compiles against the new names.

ParticleSparkle overrides renderParticle. It scales particleScale from baseAlpha, using the age fraction times 32 clamped between 0 and 1, and then delegates to super.renderParticle. The base Particle rendering method is being renamed to render, and getRenderType is being renamed to getRenderPass. Once that happens, the @Override annotation here no longer matches anything and the super call points at a missing method. Even without the annotation, the sparkle's fade logic would simply never be called. The other subclasses have the same problem: ParticleRain, ParticleAnimated, ParticleSpawnTrail and BlockDustParticle.

The fix is to rename the override to render and point the super call at super.render, keeping the signature and body exactly as they are. I prefer this to keeping an old-name shim in the base class, because that would hide stale overrides. ParticleSparkle has no getRenderType override in the visible hunks, so I probably only need to change render here. I should still check the rest of the file, and any callers of the old names elsewhere. A test should confirm that rendering a sparkle still sets particleScale to baseAlpha times the clamped fraction before the base render runs.